Inside the world package, calling an accessor such as code on the result of Script.fromIndex or Language.fromIndex should just work. These indices come from the named constants, and checking that every named script and language maps back to the entry for its own code depends on this.

Both companion objects declare fromIndex with a bare Script or Language result type and cast the index to it. Inside the companion, which also extends the Scripts or Languages trait of named constants, that bare name probably does not resolve to the public opaque type callers expect. It may mean something the trait brings in, or the type may be seen through to its Int underneath. Either way, a caller elsewhere in the package may not get the Script or Language extension methods on the result, so Script.fromIndex(i).code may fail to compile. Qualifying the result type as world.Script and world.Language removes the ambiguity. It is smaller than renaming anything in the generated traits, and the method bodies and the private[world] access stay as they are.

Territory.fromIndex probably needs the same check, since it is used the same way with alpha2. Currency.fromIndex returns a bare Currency with no cast, and whether it needs the same fix still needs a look. A test should reflect over the parameterless methods of Scripts, Languages and Territories. It should turn each value back through fromIndex and assert that every constant's name equals its entry's code. It should also check the total count.